In the broadcast list view, setData starts the play loop by posting and checking the raw number 100100 instead of the named message id the handler uses. The two must be kept in sync by hand, and a comment warns about this. Tie them together so changing the id can't break the loop.

PLAY_ANIM is declared as 100100, and its Javadoc says setData posts the literal 100100, so the value must stay equal. When dataQueue holds one item, setData plays it directly. Otherwise it checks mHandler.hasMessages(100100) and sends an empty message with that number if none is pending. The handler probably switches on PLAY_ANIM and reposts it to keep the loop running. Today the two agree only because the numbers match. If anyone edits the constant, setData would post an id the handler ignores, and the loop would never start.

I'll make setData use PLAY_ANIM for both the hasMessages check and the send. The warning in the comment then no longer applies, so I'll rewrite the Javadoc to say what the message is: setData starts the loop and the handler repeats it. Behaviour is unchanged because the value is identical. The duplicate guard still prevents stacking a second loop. A test should confirm that with several items, exactly one PLAY_ANIM message is queued after repeated setData calls. A separate Activity does the same cleanup for a literal 0, which now becomes MASK_OPEN.